The group message info screen builds the preview of a message by calling the chat wrapper builders through a package-qualified path, `alias.code.content.ChatTextWrapper(...)` and its siblings, instead of on the wrapper objects it has just created. That path is not a static method the compiler can resolve, so the screen does not build. The same problem appears in the other message info screens and in the group chat adapter. The text, image, video, location, contact and file previews should be produced by the wrapper instances again so the screen compiles and renders.

In the group message info activity, the switch on `jObject.getString("type")` creates a wrapper for each case: `ChatTextWrapper`, `ChatImageWrapper`, `ChatVideoWrapper`, `ChatLocationWrapper`, `ChatContactWrapper` and `ChatFileWrapper`. It then ignores that wrapper and calls `alias.code.content.ChatXWrapper(...)` as if it were a static function under a package name. That is not how these builders are reached. The local variables are never used, and the call does not resolve, so `llChild.addView` gets nothing it can compile against.

The fix is to call each builder on the instance that was just made, for example `chatTextWrapper.ChatTextWrapper(chatItem, this)`, and likewise `chatViewWrapper.ChatContactWrapper` for the contact case, which has an oddly named variable. I considered making the builders static so the qualified calls would work. However, the audio wrapper in the sibling activities is built with a true or false flag, depending on whether the message is a voice note, so the builders depend on instance state. That makes instance calls the right approach, and it keeps the constructor arguments and the trailing position argument (0 here) as they are. The AUDIO case in this file sits between the edited hunks and probably needs the same check.

The same pattern appears in the single-chat and broadcast message info activities and in the group chat adapter's audio branch, which used a `groupchat_content` path. All of these get the same treatment. A test should open the message info screen for each message type and check that a child view is added to `llChild`. For audio, it should check that the voice-note flag is carried through to the builder.